WithdrawalDto and many of its sibling DTOs carry accessors that nothing in the project uses: public setters on every field, and in a few classes getters that are never read. This dead surface clutters the classes and suggests a mutability nobody relies on, so it hides how the objects are actually used. Trim each DTO down to the accessors in use, with no change in behaviour for callers, serializers, or the build.

WithdrawalDto has a public getter and setter for every field: withdrawalId, createTime, approveTime, approveStatus, withdrawalAmount, account, balance, withdrawalCode, status, remark, taxRate and taxMoney. From what I can tell, only the getters are used, probably when the DTO is read back or serialized into a response. The setters are unused, so I am dropping all of them and keeping every getter. The same judgement applies across the other DTOs. IncomeexpendDto, RechargeListDto, ProductDto, CartInfoDto and MerchantInfoDto lose setters. ShopCategoryDto and GoodsDto go the other direction in places: getCategoryType, getShopId and getCategoryId lose their getters while their setters stay, because those fields are written but never read.

The main risk is reflection, which the compiler won't catch. If any of these classes is filled by a JSON library, a bean mapper or a persistence result mapper through setters, removing the setters would leave fields silently null. So I still need to check how each DTO gets its values: constructors, direct field access in the same package, or mapping. I also need to confirm that no serialized output relies on the getters I remove. A rebuild catches the direct call sites. Tests should construct each trimmed DTO through its real population path and assert that every remaining getter returns the expected value, and that the JSON for the endpoints returning these objects keeps the same field set.